Tapping an image on the main screen's Wallpapers tab applies it under a category that nothing reads that list from, so the keyboard ends up with the wrong wallpaper. Those images should only be shown there. Picking a wallpaper in the DIY editor also overwrites the illustration list. Separately, the featured classics should count as the "Simple" category, and outside the editor they should also bring along their key style and font, not only the wallpaper.

Right now onBindViewHolder always attaches a click listener. It sets l_2.h to themeName and calls the static pick(activity, urls, position). In the DIY editor, pick also assigns the tapped list to WallpaperCatalog.illustrationUrls, so picking, say, a Gold wallpaper replaces the illustrations list for everything that reads it later. ClassicThemeAdapter duplicates the whole adapter just to hard-code "Classic". The Wallpapers tab shows l_2.n, and no category reads from that list, so applying from it stores an index against the wrong list. My plan is to attach the listener only when themeName is non-null. A null category then means display only, and l_2.h and the stored prefs stay untouched. I will also drop the illustrationUrls write, because the DIY pick only needs the themesDIY index and the preview image.

I am making pick an instance method that uses the adapter's own activity and urls, rather than keeping it static. That lets ClassicThemeAdapter become a thin subclass built with "Simple" that overrides pick. Outside the DiyActivity it first flags the pending key and font, then defers to super. Inside the editor it must stay wallpaper-only. The Wallpapers tab then uses ThemeAdapter with no category. Tests should check three things. In the editor, a classic tap sets "Simple", leaves ThemeSettings.pending false and writes no key pref. On the Wallpapers tab, performClick returns false and the themes and category prefs keep their defaults. The DIY test should also stop asserting the illustrationUrls swap.